Table-row handlers across the wizard states switch on bare numbers, 4 and 6, from getTableRowActionId. Nobody can tell that these mean "row selected" and "row double-clicked" without digging. Replace them with the platform's named row-action values so every handler reads clearly and stays consistent.

In DisplayFinished, the table-row branch switches on getTableRowActionId(action) and matches the literals 4 and 6. Case 4 only records getSelectedIndex("lB"), and case 6 records it and then calls viewReport(). The comment above them still says "action 6", which shows how the magic number has leaked into the documentation. Many other states, such as FundLookupState, VendorCommonState, UserBookingState and ListPolicies, repeat the same 4/6 pattern, and ListPolicies also uses 7 for the popup trigger. I'll switch to the TableRowAction constants TABLE_ROW_ACTION_SELECT and TABLE_ROW_ACTION_DOUBLE_CLICKED rather than defining local constants per class, so all states share one source of truth.

This is meant to be purely a rename. It depends on the constants being compile-time values equal to 4 and 6, so the switch still compiles and dispatches exactly as before. I still need to confirm that in TableRowAction. DisplayFinished needs the new import. A test should check that a select action updates selected without opening the report, and that a double-click does open it.